In the supervision check screen, starting a new check card after an existing card has been opened from the task list and saved can go wrong. The new card inherits the previous card's record details, such as its ID, so the submission is sent as an edit of the old check instead of as a new one. Starting a fresh card should always begin with an empty record and be saved as new. This matters because inspectors regularly move from editing a task's card to filling in a new one, and the wrong record ends up overwritten.

The unit-information fragment Gjjck_Fragment_yeqk keeps the card's record fields (JCKID, COMP_ID, JDRQ, JDBZ) as static state. When a card is opened from the task list with SELECTED_INFO_JCK carrying an ID, those statics are filled in. They then outlive that activity. The next Gjjck_Activity started without a selected check still sees the old JCKID, so the JDJC payload sent to r1/mobile/JDJC_SAVE probably carries the old ID and the server treats it as an update. The tests have been hiding this by calling CheckCards.clear() before each run. That suggests shared state has been reset in test setup rather than by the screen itself.

The narrowest fix is to null those four statics at the start of onCreateView, before the intent extras are read. Any path that fills them from the intent still runs afterwards, so edits keep working and fresh cards start empty. Turning them into instance fields would be cleaner, but other classes probably read them statically, and that needs a separate look. Resetting at view creation ties the lifetime to the card being built, which is the behaviour users expect. One edge case is a configuration change that recreates the fragment. The fields would be reset and then filled again from the same intent, so that should be fine, but it is worth checking whether anything was set at runtime rather than from the intent.

With the reset living in the screen, the CheckCards.clear() calls in the supervision, random-check, daily CRB and water-product tests should go. Without them the tests exercise real behaviour. A new test should open a card with jck ID "OLD1" through the task intent, finish it, and then start a fresh card, set a date and submit. The JDJC sent must have no ID, and JDJC_CHECK_CF must be called exactly once.